The app-update helper extension is declared on types with unclear names, b_2 and a_2 imported from fr, and it calls a method named b(). Its meaning cannot be read from the code. It should state plainly that it requests update info from the Play app update manager, so readers can follow it and maintain it.

Right now requestAppUpdateInfo is an extension on fr.b_2 that returns fr.a_2, and it passes b() into runTask2. Nothing in this file says what those types are. The imports of Task and suspendCancellableCoroutine, and the doc comment about requesting update info, suggest they are Play Core's AppUpdateManager and AppUpdateInfo, and that b() is the getter for the update-info task. I am retyping the extension against com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo, and reading the Kotlin property appUpdateInfo. That should behave the same, since it is the same Task passed to the same runTask2.

I could alias the imports, as some other files do (for example "Timber as a_2"). Here the short names are used only inside this file, so the real names read better. Callers that import or name fr.b_2 or fr.a_2 still need a look so they use the Play Core types instead. A test should check that the update info a successful task returns comes back unchanged, and that a failed task passes its exception through runTask2.